Tutorial steps are deactivated by passing bare integers such as 109, 107, 26 or 0 at call sites scattered across dialogs, fragments and evolve states. Nothing tells a reader which step a number means, and a typo goes unnoticed. Every call should name the step it closes.

Right now EvolveAnimationDialog.finishAnimation calls getTutorial().deactivate(109) before dismissing. The evolve flow uses 107, 108 and 109, and 110 is cleared when EvolveDialogFragment is dismissed. Other call sites pass 0, 1, 9, 10, 14, 26 and 29, sometimes along with an activity or fragment. The tutorial sections already live under controllers.tutorial.sections, so Section is the natural place for named constants. Each call site then refers to something like Section.EVOLVE_BUTTON in place of 109. This reuses the class that owns the steps and avoids a second table of numbers.

The constants have to hold exactly the same values as the old literals. The two-argument deactivate overload must keep receiving the same context. Files that don't import Section yet need the import. The rename has to reach every call across the project, not just the evolve ones. A test should probably assert each constant's value, for example that EVOLVE_BUTTON equals 109, so nothing shifts by accident. The comment in finishAnimation still says step 109, which stays accurate.